The reminder alarm code types the same intent strings out by hand in many places: the "com.bralatro.action.ALARM_REMINDER" action and the "com.bralatro.reminder.id" extra key. They appear in the default and French alarm helpers, the reminder broadcast receiver, the intake confirmation dialog and more. If any one copy drifts or is mistyped, alarms stop firing or stop cancelling, and nothing reports an error. These names should be defined once and shared by every sender and receiver. Their values must stay exactly as they are, so that alarms already scheduled on devices keep working.

Today DefaultAlarmHelper builds an identical Intent in three places: adding an alarm, updating one, and removing a reminder. Each time it writes out the action and the reminder-id extra key as literals, then wraps the Intent in a PendingIntent keyed by the reminder id with FLAG_UPDATE_CURRENT. The receiver compares the incoming action against its own copy of the literal and requires the same extra key before it generates a notification. Cancelling depends on this too. As the comment in the removal path notes, cancel matches on the action and the request code, so an action string that differs by one character would leave the old alarm scheduled, and nothing would fail. The receiver already carries a warning that one action spelling ("CONFIRM_MEDECINE_INTAKE") must match exactly. That shows how fragile the repeated copies are.

The three identical blocks tempt me to write a small factory that returns the ready Intent. FrenchAlarmHelper does not fit that shape, though. It adds an ALARM_REPEAT_COUNT extra and uses negated ids for its secondary alarms. The receiver and the dialog also put the same keys on activity intents, Bundle arguments and confirm broadcasts. Shared constants for the action and extra names cover all of these uses without changing any control flow. So I define the names once and replace every literal, including the reminder-type and confirm extras. In the receiver, I read the repeat count through FrenchAlarmHelper's constant instead of the bare "ALARM_REPEAT_COUNT" string. I still need to check that the constant's value really is that string.

The key edge case is compatibility. Alarms already registered with AlarmManager hold intents carrying the old literal values. The constants must therefore be byte-for-byte identical to the current strings, or cancel and the receiver's check would miss those alarms. The manifest intent-filter for the receiver probably still spells the action out, and it needs a look to confirm it agrees. DefaultAlarmHelper probably sits in the same package as the new constants holder, so it may need no import, while the receiver and the dialog do.

A test should pin down that each constant equals the literal it replaces. It should also check that an intent built by either helper passes the receiver's action-and-extra check and yields the right reminder id. Finally, it should check that the removal path builds a PendingIntent that matches the one scheduled for the same id.